The passenger lists in the bag-tracking flow use the project's own ItemList type. The trip mapper, repositories, sync manager, view model and Compose screens should all use kotlinx's standard ImmutableList instead. One shared, widely understood immutable collection type keeps these APIs consistent and easier for Compose to reason about.

TripItemMapper.toTripItems takes the passengers of the first itinerary, maps each to a Passenger with trimmed name parts, and returns an ItemList<Passenger> through toItemList. The result goes into TripRepositoryImpl.loadTrip, the view model's SUCCESS state, and the composables baggageNotificationView and passengersListView. Those composables probably benefit most from a parameter type that the Compose compiler already treats as stable, which is likely the main reason for moving to ImmutableList. I change the declared return type in place and keep the mapping logic as it is. That includes first() still throwing NoSuchElementException when a trip has no itineraries.

I keep calling toItemList, so I need to check that its result is assignable to ImmutableList<Passenger>. If it is not, I switch to the standard toImmutableList. Every signature along the chain has to move together: TripRepository, TripRepositoryImpl, TripSyncManager, TripSyncRepository, UpdateBagTrackingPrefsLambda, the activity, the view model and the views. The `create()` helper used in the activity also needs the same check. A test should pin down that toTripItems returns an ImmutableList with the same order and the same trimmed names as before.